Tapping a banner on the home screen does not open anything. Each banner carries a target URL, and a tap should open that link in whatever app on the device handles it. Banners with no URL should simply do nothing. A link that no installed app can handle should be reported as an error and must not crash the app. Banners are how promotions and notices reach users, so a tap that does nothing breaks them.

Right now BannerViewHolder's click handler calls listener.getListener().onBannerClick(adapter.getPosition()). It takes the position from the adapter, not from the holder, so the position probably isn't even the tapped row's, and nothing that acts on it still needs a look. I would rather have MultiListAdapter handle the tap itself. It already holds the items and a context. The holder passes getAdapterPosition(), and the adapter reads the BannerModel at that index and fires an ACTION_VIEW intent for its trimmed getTargeturl(). This keeps the behaviour in one place, so no outside listener has to be wired up. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

There are a few edge cases to guard. getAdapterPosition() can return -1 while the adapter is changing, and a stale index can go past the end of the list, so anything below 0 or at items.size() or more returns early. A null or blank URL does nothing. If no app resolves the intent, startActivity throws ActivityNotFoundException, which I catch and pass to AppUtils.reportError. The cast to BannerModel assumes only type 1 rows call this method. I'm also bringing the account row's shimmer calls up to date: the holder field is now shimmer, and I call startShimmer, stopShimmer and setShimmer(null) instead of the old single-letter methods, matching the other adapters. A test should pin down each case: a valid URL launches VIEW with the new-task flag, blank or null URLs and out-of-range positions launch nothing, and a missing handler is reported, not thrown.